When a ComposeContentHolder has no ComposeView yet, it searches the parent's children for the first one. That search loop uses an unclear iterator type and a `hasNext` field rather than the standard iterator methods. Make the lookup use the proper iteration API so it is clear and reliable.

When composeView is null, the holder takes the range from SpdyConnectionHelper.rangeUntil(0, parent.getChildCount()) and walks it. It checks hasNext as a field on IntProgressionIterator, then casts the same iterator to a different type, kotlin.collections.z_2, and calls a() to get the index. What z_2 and a() are is unclear. Casting one object to two unrelated types is fragile, and reading hasNext as a field skips the method contract the iterator is meant to honour.

I'll stay with IntProgressionIterator throughout: call hasNext() and pull the index with nextInt(). The loop still stops at the first child that is a ComposeView, and the z_2 import goes away. A test should check that the first ComposeView is picked when there are several, that non-Compose children are skipped, and that a parent with no children leaves composeView null without throwing.